The circle owner's tests cover opening a circle from "my circles", its details page, editing it, handing it over and leaving it. Topic management is not covered. From the details page the owner can open a screen listing the circle's topics and long-press one to mark it essence (加精), undo that (取消加精) or delete it (删除). Nothing checks that these choices reach the server or that a deleted topic leaves the list. I want a test for this so the flow cannot break unnoticed, including the state-dependent menu text and the delete confirmation.

The circle test class drives the C5 and C6 screens through Robolectric against the in-process ObsaliaServer. It checks results both in the server's data and in the text on screen. The owner can already edit a circle, hand it over and leave it, and each of those has its own test. The topic management entry on HomeCircleDetailActivity, tv_topic_management, is never clicked, so HomeCircleTopicManageActivity and its long-press menu run untested.

I'll enter the flow the way a user does. I build the details activity with homeId "1", click tv_topic_management, then build HomeCircleTopicManageActivity from the application's next started intent. Starting the manage screen directly would be simpler, but it would not prove the details page passes the right extras. The topics live in a RecyclerView inside the screen's first fragment, and the existing Rows helper can find it.

I'll put the long-press and menu pick in a helper, manageTopic. It scans the RecyclerView's laid-out children for the row whose tv_item_topic_title matches, long-presses it, and takes the latest PopupWindow from the shadow application. It then looks through the popup's list_view adapter for an item whose text equals the wanted choice and clicks it. Because it matches by text, the test also checks that the menu reflects the topic's state: a plain topic offers 加精, an essence one offers 取消加精. Three points need care. The first is that getChildCount only sees rows that are laid out, so the two topics must sit on screen. The second is that the item is a fresh view from getView, so clicking it probably works only if the adapter sets the click handler on the item view rather than through the ListView; I still need to check that. The third is that if no row matches, no new popup opens and a stale one could be read, so I assert the choice was found before clicking.

The test should pin down the server state at each step. Topic 1 (胡同里的秋天) has hct_leverl "10" to start. It should go to "11" after 加精 and back to "10" after 取消加精. Deleting topic 3 (门口修鞋的老张) opens a confirm dialog, and clicking its positiveButton should set hct_is_del to "1". Topic 1's hct_leverl should still be "10" afterwards, so the delete touched only its own row. The screen texts should no longer hold the deleted title but should still hold 胡同里的秋天. That shows the list refreshed instead of emptying.

Outside the test method, the file needs imports for View, PopupWindow and TextView. The class doc should now mention that the owner manages the circle's topics. I'll use Screens.settle(1500) after each action, as the other tests here do, so the asynchronous requests finish before I assert.